Fragments built on the shared base class can't tell the shared screen code where their skin image, title or header sits, or whether they draw under the status bar. They also hear nothing once system bar insets are applied. So per-screen theming and inset-aware layouts can't be done in one shared place. Screens need a common way to expose these and to react to insets.

Today BaseFragmentV1 applies system bar insets in applyInsets, adjusting padding and layout params with topInset and bottomInset. Subclasses never learn the values. The base class also has no common way to ask a screen for its skin image view, its title or header view, or whether it is immersive. Code that wants to theme or offset these views would have to know each concrete fragment. I'd rather add overridable hooks with neutral defaults: null views, isImmersive false, and an empty onInsetsChanged. That way every existing fragment keeps working untouched. An abstract method would force edits to every subclass, which is why I'm not using one.

The callback fires at the end of applyInsets, after the padding and layout params are set. A screen reacting to it therefore sees the final state. Screens that don't fit system windows probably never reach that path, so they won't get the callback, and the doc says it comes only once the insets are applied. Tests should check that the defaults return null or false. They should also check that an override of onInsetsChanged receives the same top and bottom values applyInsets used.